The mine tab no longer builds against the reorganised app code. The config, coupon, event, version, message-centre, feature-flag and load-timer APIs it calls have moved or been renamed. The tab also crashes when the session says "logged in" but the user object has not arrived yet. Tapping a cell in the function grid (coupon, points, task centre, bank card) does nothing. The screen should compile again and stay up during that gap, showing the logged-out header until user info comes. Each grid cell should open its page, and the first load should start the data refresh.

The fragment reads its two main switches from `AppConfigManager.isTradeShown()` and `UserManager.isLogin()`. It takes the unlogged register-coupon config from `AppConfigManager` too. It implements `VersionContract.VersionView`, marks load steps with `loadTimer.mark`/`end`, and uses an `ItemClickListener` from the recycler widgets package. All of these except `UserManager.isLogin()` have moved or changed name elsewhere. The trade switch is now `ConfigManager.isShowTrade()`. `CouponManager` now lives under the manager package, the version view interface is `View2`, and the timer uses `markCheckpoint`/`stop`. The login event exposes `isLoggedIn()`, the message centre opens with `start()`, and the invite check is `FeatureUtils.isInviteCodeEnabled()`. The new-register coupon now comes from `UserManager2.getNewRegisterCoupon()`. These are mechanical renames, so I'll follow them one for one and keep the logic around each call the same. I'll also update the class comment so it names the new switch.

The crash is a real behaviour problem. Today `refreshUserInfo` assumes that a logged-in state means `getUser()` is non-null, and it dereferences the user at once. `updateRealNameTip`, the real-name status handler and the bank-card flag code call `getUser().isHasRealName()` with the same assumption. Now that login state and user info can arrive separately, that assumption fails in the gap between them.

I'll read the user once and take the logged-in branch of the header only when the user is also non-null. Otherwise the header stays logged out until the `UserInfoUpdateEvent` refresh arrives. For the real-name tip, a null user is not treated as verified: in `updateRealNameTip` it leaves the tip's visibility as it is, which is the same as what an empty status already does, and the status handler goes on to handle the status. For the bank-card cell, a null user while logged in counts as unverified and gets the "领5元" flag. That matches the existing rule that logged-out users get the same flag as unverified ones, and it avoids hiding a reward from someone who may still be eligible.

The function grid cells appear to be wired to the same `ItemClickListener` as the menu list, but `onItemClick` only looks at `menuAdapter`. A tap on the grid therefore indexes the menu with the grid's position, and it never opens the right page. I could give the grid adapter its own listener. The fragment already implements the one interface, though, and the grid's wiring still needs a look. So I'll tell the two apart in `onItemClick` by checking whether the clicked view's parent is `functionRv`, and then dispatch on the grid item's `FunctionType`. This assumes the adapter passes the item's root view; if it passes a nested child, the check fails, so I need to confirm that.

In the dispatch, coupon routes to the account-coupon path, points opens the integral conversion page in the browser, task centre navigates to its link, and bank card opens real-name authentication. Any other type does nothing.

`initData` also starts calling `refreshData()` before the individual refreshes. That method probably triggers the presenter loads, and I should check that it doesn't duplicate the work of the calls that follow. This file is not the only one affected. The presenter, the function adapter and the other callers of the renamed APIs have to move to the same names; the coupon dialog, for example, now imports managers and events from the new packages.

Tests should pin down a few things. With the session logged in and no user object, the fragment should show the logged-out header and not crash. It should then fill the header once user info arrives. Tapping each grid cell should open its page, and menu taps should still report and open as before. Logging out should still clear the coupon, points, task and message badges. A logged-in user with no user object should see the bank-card reward flag.